The task-screen adapters, including the title list, take their layout helpers from an unclear in-house package, `unnamed`, and use helper classes such as SingleItemLayoutHelper. We want them to use Alibaba vlayout's LayoutHelper types instead, so the delegate adapters build against the library the project actually uses.

TaskTitleAdapter, a BaseDelegateAdapter for String titles, returns a SingleItemLayoutHelper from getLayoutHelper. It imports both that class and LayoutHelper from the `unnamed` package. The sibling task adapters also import LayoutHelper from there, so each of them depends on that class. The move I want is to vlayout, where the matching classes are com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper. For this file, I only need to swap the two imports and construct a SingleLayoutHelper. No margins or colours are set here, so nothing else changes.

The same migration has to go through every related adapter. ListLayoutHelper becomes LinearLayoutHelper. SpanGridLayoutHelper(7) becomes GridLayoutHelper(7). SpacingLayoutHelper becomes MarginLayoutHelper. DimenUtil.dp2px becomes dpToPx in those files, which needs a look at DimenUtil. BaseDelegateAdapter probably declares getLayoutHelper with the vlayout return type, and I still need to check that. For a test, I would confirm that the title renders as a single-item section at the same position in the delegate list.